When I search for a place on the map and the device's geocoder fails with an IOException, the branch markers for that search never load. The branch lookup should still happen whatever the geocoder does. Only the pin for the searched place should be skipped. Markers already on the map should stay.

Right now the search handler builds a Geocoder and calls getFromLocationName(location, 1) inside a try. Then getMarkers(location) runs on the next line, inside the same try. If the geocoder throws an IOException, control jumps to the catch, which only prints the stack trace, so getMarkers is never reached. That ties the branch query to a device service it does not depend on. The fix is to call getMarkers(location) before the try, right after the Geocoder is built, and leave the try around only the geocoder call. I'd rather not copy the call into the catch, because that duplicates it.

The comments need rewording to match: the query always goes out, and an IOException skips only the pin. Existing markers remain and get added to, as before. A test should use a geocoder shadow that throws for unknown names, and check that a search still brings back branch markers with no pin.